Weather lookups fail for many city names. Only spaces in the city are escaped before it goes into the query URL, so names with accents, apostrophes, ampersands or non-Latin letters produce a malformed request or the wrong place, and the tile ends up with no city. Both the weather fetch and the settings screen's city check need to escape city names properly. The fetches should also release their HTTP connection and reader when they finish.

Right now the background fetch in WeatherData builds its URL by appending params[0].replace(" ", "%20") into a quoted YQL text clause. Any other reserved or non-ASCII character goes through raw. A "&" or "#" would break the query string, and a quote would end the literal early. Any failure lands in the catch-all, which prints the message and leaves city empty, so the user just sees nothing. I'll use URLEncoder.encode with UTF-8 and then turn its "+" into "%20", so "New York" still becomes "New%20York" and the query keeps its current space form. I don't want to escape more characters by hand, because the next odd character would break it again. encode with a charset name throws a checked exception, so the URL has to be built inside the try. The same fix goes into fetchWeather in WeatherTileSettings so both paths agree on what counts as a valid city.

While I'm in here I'll close the reader after reading and disconnect con in a finally. Right now the connection is never released, and a failed request leaves it open. A null check covers the case where openConnection never ran. params[1], the unit, is still appended raw. It should be a fixed value, but that's worth a check. A test should confirm that "New York" maps to %20, that a non-ASCII or "&" city is percent-encoded in UTF-8, and that the connection is disconnected on both success and exception.